The app-disabled prompt test is brittle: it assumes the first activity the host starts is the dialog, and its view lookups no longer compile now that findViewById returns a nullable type. It should reliably locate the dialog and keep verifying the prompt's title and dismissal.

Right now the test calls startUserCenterActivityForResult and takes the host's next started activity as the DialogActivity intent. That only holds if nothing else is launched first. If any other intent gets queued ahead of it, the assertion on the class name fails, even though the prompt itself works. I want to drain every started intent with generateSequence over nextStartedActivity and pick the first one whose component class is DialogActivity. If it is missing, first still throws, so the test still fails clearly when no dialog is launched.

findViewById now comes back nullable, so tv_title and tv_negative need !!. The same applies to the header and footer sections elsewhere. Using !! keeps a missing view a loud failure. The test should still pin down the nt_account_disable_title text and that tapping negative finishes the activity.